The player controls binding base still extends the unclear d0.m_2 type. Its constructor and its innerBinding field use d0.f_2 and d0.o_2 instead of the standard androidx.databinding types. The home and ad-card bindings are being moved to ViewDataBinding, DataBindingComponent and ViewStubProxy, and this class has to match. Otherwise the generated implementation cannot override the standard lifecycle methods, and callers cannot treat it as an ordinary data binding.

The class should stay a pure holder of view references. Field names, the constructor's parameter order and the assignment order must not change.

PlayerControlsBinding2 is an abstract holder. It extends d0.m_2 and calls super(view, 0, bindingComponent). It keeps innerBinding as a d0.o_2 and takes a d0.f_2 as the component parameter. Every other field is a final view reference, assigned in the constructor after super returns.

The naming is unclear. In use, though, these types behave like the data binding base class, its component and a view stub proxy. The subclass PlayerControlsBindingImpl is moving to invalidateAll, hasPendingBindings and requestRebind, which are ViewDataBinding's own methods. So the base class has to actually be ViewDataBinding, or those overrides will not compile.

I am replacing the three types directly, not adding a bridging class between d0.m_2 and ViewDataBinding. AdCardBaseBinding and HomeBinding take the same direct approach, and a bridge would only keep the unclear type alive.

The one real semantic point is argument order. ViewDataBinding's constructor takes the component first, then the view, then the local field count, so the call becomes super(bindingComponent, view, 0). The 0 stays as the field count, matching the other view-only bases.

The comment's warning still holds. The super constructor runs before any field here is assigned, so anything it reaches sees innerBinding and the views as null.

innerBinding changes type to ViewStubProxy. The comment notes that the subclass g() dereferences it without a null check and only tests its b field. Once the type is ViewStubProxy, that b access probably has to become the proxy's real accessor, likely getBinding() or isInflated(). I still need to check that in the subclass.

The long constructor signature keeps every parameter in the same position. Many parameters share a type, eleven AppCompatImageViews and four TextViews among them, so a swap would still compile and bind the wrong view. I am leaving the order alone.

Beyond this file, PlayerControlsBindingImpl's constructor signature must switch to DataBindingComponent and ViewStubProxy. Every inflate or bind call site that builds the ViewStubProxy has to construct the androidx one. Any remaining users of d0.o_2's fields need checking.

A test should inflate the player controls layout and confirm the binding is a ViewDataBinding. It should check that innerBinding is non-null, and that buttonPlay, buttonSpeed and seekBarProgress reference the expected view ids. It should also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.